The window-insets padding listener in app.navigation is written against types and methods with unclear names, such as j0_2, w_2.e_2 and o_2.c_2 with fields a to d. It is hard to tell which inset goes into which side of the padding. It should be expressed with the standard AndroidX core and Material insets and padding APIs, so it is readable and maintainable, while the padding behaviour stays the same.

Today b_2 implements o_2.b_2 and, in a(), takes the view, a j0_2 insets object and an o_2.c_2 padding holder. It adds insets.d() to padding.b and reads insets.b() and insets.c(). If w_2.e_2.d(view) equals 1 it uses the second value in place of the first, and adds the result to padding.a. It then adds insets.a() to padding.d, applies the four values through w_2.e_2.k and returns the insets unchanged. From that shape, the holder is probably ViewUtils.RelativePadding (start, top, end, bottom), the insets are probably WindowInsetsCompat (left, right, top, bottom system-window insets), and the helpers are probably ViewCompat.getLayoutDirection and setPaddingRelative. I keep the arithmetic exactly as it is and change only the names. Top and bottom grow by their insets, start gets the left inset in LTR or the right inset in RTL, and end is passed through untouched.

The interface becomes ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets. Whatever registers this listener, and any other users of the old k0 and k3 types, still needs a look so the rename compiles everywhere. A test should check LTR against RTL start padding, check that top and bottom accumulate on top of the existing padding, check that end stays unchanged, and check that the same insets object is returned.